The follow-up and distribution screen tests, and the droidTool jobs test, each copy the same setup code by hand. One block lays out the visit list's RecyclerView and scrolls it so the next page loads. Another plugs in a SecuGen fingerprint sensor. Each copy can drift from the others, and the copies bury what each test is about. I want that setup written once and shared, with test behaviour unchanged.

In FollowUpScreensTest, after fetched(list, "HomeVisit"), the test takes mRecylerView and measures it at 480 by 100 exactly. It lays it out in that window and scrolls by 10000 so the list loads its next page, then asserts that visitListArray grows to 11. DistributionScreensTest has the same four lines. The USB sensor builder with vendor id 0x1162 is also pasted in DistributionScreensTest and DroidToolJobsTest; one copy grants the permission and the other denies it.

I'm putting scrollToEnd(Activity) and plugSensor(Context, boolean) into AppHost, next to fetched, because the tests already use it as their shared helper class. plugSensor returns the device, because the J17 test still needs the sensor itself, and the permitted flag keeps both the granted and denied cases. The window size and scroll distance have to stay as they are, or the page might not load. Afterwards the RecyclerView, View and USB imports that the tests no longer use come out of each test file. The existing assertions, 11 rows with "Rafi" at index 10, are what pins the helpers down.